The static request helpers in CertificationApi have names that say nothing about what they fetch or do. getUploadInfo, verifyCompany and saveCompany do not match the endpoints behind them, and getDetail, getList and getState are no better. The helpers should be named after the request they make, so that callers in the certification view models read truthfully and are easy to trace.

Each CertificationApi helper is a thin pass-through, but its name hides the call. getUploadInfo returns ApiService's queryRealname, verifyCompany delegates to ApiRepository.checkIdentity, and saveCompany delegates to changeCompany. In the other view model, getDetail wraps querySingleDictOptions, getList asks for the "countryCode" options, and getState asks for the verify reasons. Anyone reading CertificationViewModel2.verifyCompany would think it hits a company endpoint, yet it checks a name against an ID card number. I will rename each helper after the repository or service method it forwards to, so the name at the call site matches the request. I will not add wrapper aliases, because they would keep the misleading names alive.

The behaviour must stay identical. Argument order, the verifyData, saveData and uploadData LiveData instances, and the observeRequest plumbing all remain as they are. Only the names change. Every caller of the old names has to move, which means both view models and probably other code that I still need to search for. The view model's own public methods, such as verifyCompany and loadUploadInfo, keep their names so their callers are unaffected. A test should pin down that each view model method still hits the same underlying repository or service call with the same arguments and posts to the same LiveData.